The app has two device-helper classes that do the same job: one under the view framework utils and one under the top-level framework utils. Login, car-wash payment and a few other screens still use the view-level copy. The framework copy lacks some of the checks callers rely on. Callers and the framework copy also use different method names for reading the IMEI. I want every caller on the single framework helper, with the same device facts available there. The login and payment requests should still send the device's IMEI, so there is one place to maintain.

Today LoginView calls `DeviceUtils.getInstance(ewashActivity).getDeviceIMEI()` through the view.framework.utils import in four login paths: the text watcher that fires when the entered code matches `phoneCode`, two branches of the click handler, and the voice-verify callback. CarWashControl sends the same value as "appcode" in two payment requests, and at least two other files import that copy too. The framework.utils `DeviceUtils` already reads `tm.getDeviceId()` through `TelephonyManager`, and callers reach that method as `getIMEI()`. Its own doc comment says it does the same job as the view copy under the name the callers use. So we have two classes and two names for one fact, which is the thing to remove.

I'm keeping the framework.utils class and repointing callers at it, not the other way around. Its package isn't tied to views, and CarWashControl is a control class that shouldn't reach into the view layer for device info. In each caller I switch the import and rename `getDeviceIMEI()` to `getIMEI()`. The value sent to `control.Login` and as "appcode" should stay the device ID as before. Before deleting the view copy I'm bringing over what the framework class lacks: a version-code lookup, the emulator check (all-zero IMEI or an "sdk"/"google_sdk" model), and the GPS-provider check. That needs the `LocationManager` and `Build` imports. I still need to look through the rest of the project for remaining imports of the view copy before it can go.

A test should confirm that each login path and both car-wash requests pass exactly what `TelephonyManager.getDeviceId()` returns. It should also check that the moved emulator and GPS checks give the same answers as before for the same inputs.